In the landscape live room, a viewer who has gone full screen and presses Back should simply drop back to the normal room view. The stream should keep playing. Today nothing checks this, so a regression could close the whole room or stop the stream when someone only wanted to leave full screen. The wanted behaviour needs a test to hold it in place.

The existing tests for AudienceSmallScreenActivity open a landscape room from the feed, chat, like and sell, and save screenshots. None of them covers the full-screen path. The player under R.id.videoView is a LandLayoutVideo, built on GSYVideoPlayer, and its full-screen mode is a separate window player. Back handling has to notice that window and close it instead of finishing the activity. I still need to check how the activity's onBackPressed handles this. The risk is that it falls straight through to finish, or that it leaves full screen but leaves the video paused or released.

The test I want logs in and opens "lr-landscape" as a landscape stream. It registers media info with ShadowMediaPlayer for the main m3u8 so the player can reach the playing state under Robolectric. It then taps the fullscreen button and checks that getFullWindowPlayer is non-null. After onBackPressed and a short settle, it asserts three things: the activity is not finishing, the full window player is null, and getCurrentState is still CURRENT_STATE_PLAYING. Checking only one of these would miss half the failures.